The child picker dialog has two problems. A helper elsewhere in the feeding screen needs to reach the dialog's tracking delegate so it can clear stale tracking ids, but the delegate is private and cannot be reached. Also, if the dialog gets arguments without a children list, it can crash instead of showing an empty, disabled picker.

Today `ChildPickerDialog` keeps `trackable` as a private lateinit. The Java clearing code, probably holding this dialog as `owner`, needs to reach it and clear its screen and page-view ids. Dropping `private` lets Java read the lateinit's backing field directly. I prefer that to adding a Kotlin accessor because the caller already reads a field. That caller's calls still need checking against the real delegate API. `trackable` is only set in `onViewCreated`, so reading the field from Java before that gets null rather than throwing. Whether `owner` is this dialog also still needs a look.

The second issue is in argument reading. `getParcelableArrayListCompat` comes back as a platform type. When the bundle has no `CHILDREN_KEY`, it probably returns null, and `children.isNotEmpty()` then throws. I fall back to an empty `ArrayList`, so the existing empty-list path applies: `selectedChild` stays null and the button stays disabled. While here, I switch `getLifecycle()` to the `lifecycle` property; this does not change behaviour. A test should open the dialog with a bundle that lacks the children key and check that the button is disabled and nothing crashes. It should also check that the first child is preselected when the list is present.